Comment notifications whose item has no media crash the notification list while binding, because the cover thumbnail is read without checking for media. Such rows should show without a cover. Also, the third content line keeps its visibility from a recycled row when a notification has nothing to show there, so stale text can appear. It should be hidden.

In NotificationCommentViewHolder's bind path, media is null-checked only before mediaId is assigned. A few lines later the cover logic calls media.getVideoModel().getCoverThumbModel() with no guard, so a comment notification without media throws. The fix is to put a media == null test at the front of that same condition, so those rows take the existing branch that sets coverView to gone (8). I could wrap the whole cover block in the earlier if, but extending the condition keeps one place that decides visibility and still hides the cover explicitly. A recycled view would otherwise keep an old cover. I also update the stale comment. Only a null media is guarded. If getVideoModel() or getCoverThumbModel() can be null, the line still throws. That probably needs a look.

The third-string setter sets contentTextViewThird visible only inside its condition and has no else branch. A recycled holder therefore keeps it visible. I add an else that sets it to gone. Tests should bind an item with null media and expect coverView gone and no exception. They should also bind a row with third text, then one without, on the same holder and expect the third view gone.